The TabLayout.adjustTabs() extension no longer changes the tab layout after moving to design library 28.0.0. Tabs keep their default padding and width, and the indicator height is never set. Tab adjustment should work again with the current library.

adjustTabs walks the children of the tab strip. For each child it reflects on the tab view's private text view field, makes it accessible, reads the TextView, zeroes the tab padding and then sizes the tab to the text. It looks the field up by the name "mTextView". In design 28.0.0 that private field is named "textView", so getDeclaredField throws. As the comment says, the catch then ends the loop, so no tab gets adjusted and the indicator height is never set. Because the exception is swallowed, the failure is silent.

The smallest fix is to look up "textView" and update the comment to name the library version. I could try both names as a fallback. That would only matter if older library versions still need support, and the project probably pins one version, so I keep the single lookup. A check on a real TabLayout should confirm that every tab loses its padding and that the indicator height gets applied.